In the settings screen, turning on "Change notifications" should ask for the notification permission and, once the user allows it, leave the setting on. Today the permission result does not reliably turn it on, and nothing checks this journey (J45). Users who allow notifications should see the setting take effect, and a test should cover that from click to setting.

The accounts settings test already exercises accounts, subscriptions and device calendars through the real settings activity. It does not cover change notifications. The permission callback, ContactPermissionLambda, handles two kinds of result. Kind 0 currently calls onToggleContactBirthdays when permission is granted. The screen's "Change notifications" launcher goes through that same kind 0, so the grant ends up switching on the wrong setting. The fix is to make kind 0 call onChangeNotificationsToggle(true) and to update the class comment to match. I will keep the existing refusal path through explain. It still passes the key "birthdays" for kind 0, and that path probably needs a look separately.

The test should drive the flow the way a user would. It clicks the string settings_change_notifications, then reads the activity's last requested permission and asserts that POST_NOTIFICATIONS is among the requested permissions. It grants those permissions on the application and delivers onRequestPermissionsResult with all-zero grant results. Finally it waits until vm.changeNotificationsOn is true. Bypassing the click would not show the wiring from the launcher. I'll give the test a timeout like its siblings and update the class doc to mention J45.